Choosing "Track info" on a bundled asset track should show only its title and description, as it does for other tracks. Today the lookup also picks up the file's bitrate and media type. The info dialog treats any figure beyond the title as live-stream data, so a plain asset can be presented as if it were a radio stream. An asset with no title, or a blank one, should be treated as having no metadata at all.

Right now `read` in `TrackInfoLoader` builds a `TrackMetadata` from the retriever's title. It then parses `METADATA_KEY_BITRATE` into `bitrate` in kbps, falling back to 0 on a bad number, and stores `METADATA_KEY_MIMETYPE` in the `contentType` field. `onPostExecute` passes that field to `onLoaded`. As I understand the activity, any figure beyond the title is rendered as live-stream figures, so an asset's bitrate leaks into the dialog.

I could teach the activity to tell assets from streams, but the simplest consistent rule is that asset lookups never produce stream figures. So `read` keeps only the title. It returns `TrackMetadata.empty()` when the title is null or blank, so whitespace titles count as "nothing found". Since it no longer touches instance state, it can be static. `contentType` is then never learned by any loader. I drop the field and pass null from `onPostExecute`. The `contentType` parameter doc in `TracksInfoLoadListener` should say it is always null. The `StreamInfoTask` comment no longer needs to explain its own null. Whatever consumes `contentType` in the activity probably needs a look to confirm that null is fine. A test should open Track info on the first two asset rows and pin the exact dialog text: title, description and OK, with no bitrate or listener lines.